When the game plays the sequence back, the timer gets one more tick than there are elements in the sequence. On that extra tick the code reads past the end of the play list and can crash. Playback should show each symbol once, then sit through one quiet step, and then hand control to the player.

Both playback timers are built as a CountDownTimer of (level+1)*550 ms with a 550 ms interval. The comment says this is one step per element plus one, for example 2200 ms at level 3. onTick does playList.get(index), animates that symbol and increments index, with no bounds check. When the trailing tick arrives, index equals playList.size(), so the get goes one past the end and can throw before onFinish re-enables the reception button.

I could shrink the duration to level*550, but that removes the idle step the comment calls intended. CountDownTimer's tick count also isn't exact near the end. A guard at the top of onTick that returns when index == playList.size() holds whatever the tick count turns out to be. Because index isn't incremented on that path, it stays at the size, so an equality check is enough. The second timer has the same body and needs the same guard. A test should run the looper until the player buttons enable, and check that the lit symbols match the compare set exactly, each once.